The redirect on Mob's vanilla melee attack no longer compiles or applies. It imports MCA's villager class from a package the project is moving away from, and it names the attack and hand-lookup methods with unclear identifiers that don't match the names used now. As a result, MCA villagers whose Hunter weapon sits in their dominant hand can end up attacking with whatever is in their main hand instead. This needs to work again on the current MCA and Minecraft mappings.

Today the mixin imports VillagerEntityMCA from forge.net.conczin.mca.entity. It targets `m_7327_` and redirects the call to `m_21205_`, and inside it calls `m_21120_`. Other files in the project are switching to net.conczin.mca.entity and to readable names such as getUUID, so this import probably no longer resolves. Because the annotation uses remap = false, the method and target strings are taken literally and never translated. If they don't match the runtime names, `require = 0` makes the redirect silently do nothing, so the fix cannot rely on a mapping step and has to spell out the runtime names. I'll point the redirect at doHurtTarget and Mob.getMainHandItem. In the handler I'll use getItemInHand(getDominantHand()) for the approved case and getMainHandItem as the fallback. The MCA-specific sibling mixin is updated the same way.

The logic itself stays the same. Non-MCA mobs, and villagers the service doesn't approve, still get the plain main-hand item. The service declines client-side or null villagers. Because `require = 0` hides failures, a test should confirm the redirect actually applies. It should check that a villager holding its managed Hunter weapon in an off-hand dominant hand hits with that weapon, and that an ordinary mob's attack is unchanged.